The home screen cannot use the planned trips card as it is called today: the card only works inside a column's scope and goes by a different compiled name. It should be callable directly with the add action, the saved trips and the tickets, still showing them as before.

Today the home-screen form of PlannedTripsContent is an extension on ColumnScope. It forwards onAddClick, savedV2Trips and validationResults to the private ColumnScope overload as trips and tickets. Because both overloads take a ColumnScope receiver and the same kinds of parameters, their compiled signatures would clash. The public one therefore carries @JvmName("plannedTripsContentOf"). As a result, a caller without a column receiver, or one that looks the function up by its plain name, probably cannot reach it.

I will drop the receiver and the JvmName and have the public function open its own Column, calling the private overload inside it. Without the receiver the two signatures no longer match, so the renaming is not needed. Inside the Column lambda the named arguments trips and tickets only fit the private overload, so the call cannot loop back into itself. The catch is one extra Column level: weights or alignment that the content used to take from the caller's column now apply to this inner one. Home screen callers still need a look to confirm they no longer wrap the call in a Column. A test should render the card from the home screen path and check that the trips, the tickets and the add action all appear.